Sign-up currently writes the new user's password into the "RealCash" shared preferences exactly as typed, and login reads it back and compares the strings directly. Anyone who can read that preferences file can see the password, which matters because people often reuse passwords. Sign-up should keep only a salted, one-way derived form of the password, never the password itself. Login with the right email and password must still succeed, and a wrong password must still be refused. Tests should confirm that the stored value does not contain the typed password.

Right now SignUpActivity puts name, email, the raw password and isregistered into "RealCash". LoginActivity loads savedPassword in onResume and checks savedPassword.equals(password). The password is therefore stored and compared in its original form. To fix that, both the writing side and the checking side have to change together.

I'll add a static hashPassword(password, salt) to SignUpActivity. It runs PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit key, and returns "salt:hash" with both parts in Base64 NO_WRAP. At sign-up I generate a fresh 16-byte salt from SecureRandom, so two users with the same password get different stored values. A plain digest would be simpler, but a salted, iterated derivation is the usual choice, and it needs no extra library. GeneralSecurityException is checked but should not occur in practice, so I'll rethrow it as IllegalStateException. The matching side is a static passwordMatches(password, stored). It splits on the first colon, which is unambiguous because Base64 never contains one. It decodes the salt, re-hashes the password, and compares the two full strings with MessageDigest.isEqual. The check requires colon > 0, so the default "" that onResume reads for savedPassword returns false instead of failing on a substring or decode. Both helpers are package-visible statics, so LoginActivity can call SignUpActivity.passwordMatches in place of equals without any new class.

For tests, the sign-up test should assert that the stored "password" value does not contain "secret", and that logging in with "secret" afterwards still works. The login-cases test currently seeds a raw password straight into preferences. That would no longer match, so it should fill email and password on the sign-up screen and click sign-up to register the user instead. The Robolectric runs also need android.util.Base64 to behave, which it should.